The location-info code in HomeActivity is hard to follow. A `gpsTime` variable gets the last-online time written into it. A `status` local is filled by an if/else whose two branches are identical, and it is never used. Battery code copies an int into a float for no reason. Please tidy this so each value has its own clearly named variable, without changing what the info board or battery view shows.

In the location branch of HomeActivity, `gpsTime` is set to an empty string and then to `locationInfo.getGPSTime()`. Both values are dead, because the following if/else always assigns it again. Later the same variable is reused to hold either "最后在线:" or `getOnlineTime()` for `setLastOnlineTime`. That reuse is what makes the block confusing. The `status` local has two identical branches, and its value is never read: `setLocateType` already calls `locationInfo.getStatus()` directly. I'll declare `gpsTime` without an initializer, since every path through the if/else assigns it. I'll add a separate `onlineTime` local with the same null check for the online label, and drop the `status` block entirely.

In the battery callback, `result` from `obj.optInt("d",0)` is copied into a float `battery` just to call `mBatteryView.setPower`. Passing the int straight in should widen to float implicitly if `setPower` takes a float. I should confirm its signature, and whether it is overloaded, before dropping the local. Behaviour should not change: the same strings reach `setLastLocateTime`, `setLastOnlineTime` and `setLocateType`, including the null fallbacks. A test worth having feeds a LocationInfo with null and with non-null GPS and online times, and checks both labels. It should also check that a missing "d" still gives battery 0.